When the menu/toolbar editor saves to a path that cannot be written, the failure only shows up as a stack trace on stderr. The user gets no notice, and the editor treats the data as saved. The user should get a warning, and the changes should stay marked unsaved so they are not silently lost.

Right now `schreibeString` in `MenuSymbolLeisteDaten` is void. When opening or writing the file throws an IOException, it prints the stack trace and carries on. By the time it runs, `ausgabeXmlFormatiert` has already cleared the dirty flag, so a failed write leaves the data looking clean and the caller never finds out. I'll have it return a boolean. On either IOException path it calls `setSchmutzig(true)` and returns false. Otherwise it returns true. That keeps the existing IllegalArgumentException for the no-overwrite case and doesn't force checked exceptions on the callers.

The three save actions in `EditorMenuSymbolLeiste` then check the result and show `zeigeInfoDialog`. That dialog currently takes `Display.getCurrent().getActiveShell()`, which can be null. I'll switch it to `getSite().getShell()`. The test should pick a path whose parent is a regular temp file, so the directory can't exist. It should make an edit with `verschiebeItem` first, then assert that the call returns false and that `istSchmutzig()` is true again.